The scheduling tab misbehaves when its first load fails and the server then answers with fewer days than the tab usually shows. After such a short answer, a later answer that marks a slot as booked must still update the first day's page, for example showing 09:00 as "已约". Otherwise the schedule can go stale or break whenever the network or data is imperfect.

Today the tab's onSuccess probably assumes a full set of days, one per page, matching the three pages the existing test checks. It also probably assumes the first request went through. When the sign-in is "none" the first request fails and the loading dialog closes with nothing filled in. A later answer whose commonList holds a single day can then hit pages with no data behind them. It may also leave the page fragments unable to take a later answer, perhaps because they get rebuilt or no longer track the data. I need to check which happens. The fix should handle any number of days, up to the page count. It should update existing page fragments in place rather than assume a fixed layout or a prior successful load.

The new test pins down this order. Sign in as "none", open the tab with setSelect(1), and wait for the dialog to close. Feed a one-day answer and wait until page 0's fragment has a view. Then feed the same day with customList marking 09:00 busy, and expect page 0 to read "09:00", "已约". Pages past the data should not throw.